The Robolectric test helper `Host` cannot support the new tests for the search page, saved list and config page. Its view lookup skips views that are not currently shown, so it misses views it needs. Tests can only read the found count inside the results wait. They cannot read a list row's text the way the adapter builds it. A move sent to the game can be checked before a lock has had time to undo it. The helper needs to cover all of this so the tests run reliably.

Today `find` walks `windows()` from newest to oldest and returns the first view with the id that is also `isShown()`. In Robolectric a view in a window or on a page that is not laid out or visible can report not shown. So a view the tests need, such as a list on a page or a field behind a dialog, can come back null even though it exists. I'll drop the `isShown()` check and take the newest window that has the id, including the screen itself, and update the doc comment to match. The risk is that a newer, hidden copy of an id wins over a visible one. Because the search still goes newest first, the newest window still takes priority.

`results()` parses `found_count` inline, and the new tests want that number on its own, for example to compare fuzzy steps. So I'll lift the parsing into `found()` and have `results()` use it. Row text is another gap. `ListView` children are not laid out under Robolectric, so a static `text(list, i, id)` will build row i through `getAdapter().getView` and read the TextView. For locks, `play` returns as soon as stdin is flushed. A test asserting that a locked value held could pass before the lock ever wrote back. A 300 ms sleep after the write gives the lock time to undo the move. That is crude but simple. The saved-list test asserting gold stays 1234567 after "gold 100" is what this pins down.